User does not expose some details that screens and other code expect from it. There is no first name, last name or phone number. There is no way to ask whether an e-mail is on file. The role cannot be read as an access level or a subscription type. Callers need these to compile and to show user details.

Right now User exposes its role, e-mail and linked data id. getLandlordID returns linkedDataId, and getRole is inherited or defined above. Code elsewhere asks it for an access level, a subscription type, first and last names, a phone number under two names (getPhoneNumber and getPhone), and whether an e-mail exists. None of that is there. The same pattern shows up in Vendor, which gains getPhoneNumber aliases and hasEmail, so I am matching that shape. I will add plain string fields that default to "" so a missing value is never null. The phone field gets both accessor pairs over a single backing field, so the two names can never drift apart.

getAccessLevel and getSubscriptionType both just return getRole(). There is no separate data for them, and a fresh field would only invite inconsistency. hasEmail has to treat null and whitespace-only as absent, so it trims before checking the length. Tests should pin down that the name and phone fields default to empty, that setPhone is visible through getPhoneNumber, and that hasEmail returns false for null, "" and "  ". Persistence of the new fields probably needs a look in the store code.